Several Robolectric job tests each carry their own private fake of the phone's media store, plus their own copy of the "tap the slot, choose camera or gallery, answer with an image" steps. The WorksJobsTest cover-photo helper is one of them, and its fake differs only slightly from the others. This duplication means every change to how the app resolves camera or gallery Uris has to be mirrored in several near-identical fakes, and they drift apart. The camera and gallery flows should be faked the same way in one place and reused by every screen's test. No test should lose coverage.

Today `WorksJobsTest.takePhoto` registers its own `Media` ContentProvider under `MediaStore.AUTHORITY`. That provider answers `call` by remembering the path it is given as `file` and returning a fixed content Uri, `IMAGE`, with id "9". Its `getType` says "image/png". Its `query` returns null and its `insert`, `delete` and `update` do nothing. The helper then clicks `R.id.productIconView` and picks item 0 in the latest alert dialog. It checks that the started intent is `ACTION_IMAGE_CAPTURE` with `IMAGE` as `EXTRA_OUTPUT`, writes a 40×30 PNG to `Media.file` and answers RESULT_OK. `ShopInfoJobsTest` and `AlbumsJobsTest` each keep a similar provider with small differences, and `RegisterJobsTest` already has a `MediaStoreProvider` plus `takePhoto(activity, slot)`, `pickPhoto(activity, slot, file)` and `image(file)` that do the same work generically.

The need is simply that these copies exist. The register test's versions already take the slot id as a parameter, so they fit the works screen as they are. The main thing they lack is visibility: `image`, `takePhoto` and `pickPhoto` are package-private, and the other tests live in other packages. So I make those three public in `RegisterJobsTest`. I also rework `MediaStoreProvider`'s fields so it can serve a scanned camera file and a picked gallery file alike, which probably needs its own look.

In this file, `takePhoto(Activity)` keeps its name and signature so its callers stay untouched. It registers `MediaStoreProvider` instead of the local `Media`, then delegates to `RegisterJobsTest.takePhoto(activity, R.id.productIconView)`. The `Media` class and the imports that only it used go away: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. I could instead move the provider into a neutral shared test utility. But the register test already owns the fullest version, and referencing it is the smaller step.

Some details change with this. The expected Uri and image size now come from the shared helper rather than "9" and 40×30. Anything in this file that compared against `Media.IMAGE` or read `Media.file` elsewhere has to be checked and moved to the shared provider's fields, probably. The tests should still pin down two things: the camera intent carries the provider's content Uri as `EXTRA_OUTPUT`, and the screen uploads or shows the image written there. That holds for works, shop info and albums alike, with each test registering `MediaStoreProvider` before any photo step.